Finding the hosting FragmentActivity for a navigatable is a free helper that takes the navigatable as an argument. The call reads awkwardly, and other navigators can't reach the lookup as naturally. It should be callable directly on the navigatable, so the code reads better and the lookup is easier to share.

Both navigation methods in UriIntentNavigator start the same way. They call findFragmentActivity(navigatable), bail out with false when it returns null, then take the activity's packageManager and build the URL list from url plus the fallbackUrls. The lookup is a plain function that takes the navigatable. Turning it into an extension on the navigatable's type lets the call read navigatable.findFragmentActivity(). That matches how the rest of the code talks about the object, and any navigator can use it, though an extension still has to be imported just as the helper was.

The null handling stays identical: a missing activity or a missing packageManager still returns false before any intent work happens. The helper's own definition lives in another file and has to become an extension. Every other caller of the old function form probably needs the same update, and I still need to check for those. A test should confirm that the method returns false when no FragmentActivity can be found, and that behaviour is unchanged when one is found.